In the collection screen, the helper that gathers the checked favourites is named getSelectNum. The name suggests it returns a count, but it actually returns a list of entries. Readers have to open it to learn this. Please rename it so the name says what it returns. Behaviour, the delete-count label and the empty-selection toast must stay exactly as they are.

Today getSelectNum walks mDataList and builds a new list of every CollectEntity whose isCheck is true. It is called in three places. The item-click toggle and the select-all branch both call it to write "删除( %d )" into btn_delete. The btn_delete branch calls it to decide whether to show the "请选择您需要删除的收藏记录" toast and return early. Every caller takes .size(), so the "Num" suffix fits how it is used, not what it returns. Someone could easily assume it returns an int.

I'll rename it to getSelectedList and keep its body and return type as they are. Returning an int instead is the other option the call sites suggest, but the javadoc describes it as building a list, and a later delete step may want the entries themselves. That part still needs a look. It is a private method, so only the calls in this class change, and the build will show any I miss. The fragment behaves the same, so no new test is needed beyond checking that the delete count and the empty-selection toast still work.